StopRepository no longer compiles against the reshaped model classes. The stop's recent-search state is now a function instead of a boolean property, and the route-stop's name field has a new name. The repository has to build again, with the same recent-search and name-merging behaviour as before.

Right now observeRecentSearchesStops filters on `it.isRecentSearch` as a property. The shared models have been reworked so that a Stop's recent-search state is exposed as `isRecentSearch()`, a call. Elsewhere the mapper already reads `from.isRecentSearch()`. The route-stop merge also copies the stop's `commonName` into a `commonName` field on the RouteStop. That field is now `stopName`, so the `copy` call no longer compiles. The fix here is mechanical: call `isRecentSearch()`, and pass `stopName = it.commonName`.

I'm not adding a compatibility property to Stop, because the rest of the codebase is already moving to the new names, the mapper and the directions view model included. The favourites filter and the descending sort on `addedAsRecentSearchTs` stay as they are, though that timestamp property may still need a look. If no stop matches the atcoCode, the RouteStop is still returned unchanged. Tests should check that recent searches exclude favourites and come newest first, and that a route stop's name is taken from the matching stop.